The Camera constructor has two parameters called height and distance. Both are really Y coordinates: one for the eye and one for the look-at target. Callers get misled, and "distance" is especially wrong. The parameters should have names that say what they control, with no change in behaviour.

Right now the constructor puts the eye at (0, height, 0) and the target at (0, distance, -1). The comment above explains that the view tilts when the two values differ. So "distance" is not a distance at all. It is the vertical position of the target, one unit toward -z. "height" is also vague once you see it sits beside the target's height. I'm renaming them to eyeY and targetY and rewording the comment to match. Java parameter names don't affect call sites, so the signature order and types stay as they are and no callers need editing. Still, any javadoc or call-site comments that mention height or distance probably need a quick check.

This goes along with other naming cleanups in the codebase, such as Light.lightId and maxWidth in TextRenderer. I'm not introducing a distance-based API, because that would change behaviour. Since this is a pure rename, a test only needs to show that eye.y and target.y equal the given values and that target.z stays -1.